Cancelling the Google Play purchase screen can crash the pay screen. Play may hand back a cancel with no result intent, and the pay flow reads extras from it without checking. The same result can also arrive in the web-pay path, where no Google Play flow exists. Separately, leaving the pay screen before the billing service connects leaks the binding. A cancel should close the pay screen cleanly with no order recorded, and leaving should always release any binding that was made.

Right now `GooglePayFlow.onActivityResult` calls `data.getIntExtra("RESPONSE_CODE", 0)` as soon as the request code is 1001. A cancelled Play screen can deliver a null intent, so that call throws. `PayActivity.onActivityResult` also calls into `googlePay` without a check, even though only `startGooglePay` creates it. On the web-pay path it is null, so any 1001 result arriving there crashes too. I'll treat a null `data` as a response code of 0. I'll also require `data != null` before taking the success branch, so a null intent never counts as a purchase even if `resultCode` were OK. I won't dereference it further, and the cancel falls through to the existing failure handling. In `PayActivity` I'll guard the delegation with a null check.

The unbind problem is subtler. `unbindBillingService` keys on `billingService != null`, but that field is only set once `onServiceConnected` fires and is probably cleared on disconnect. A successful `bindService` that hasn't connected yet, or whose service has dropped, therefore never gets unbound, and the connection leaks. The right signal is whether `bindService` itself returned true. I'll store that result in a `bound` field and unbind on it. This leaves the null-check comment on `billingService` meaningful for the other callers. If the bind was refused, there is nothing to release.

Tests should pin two cases. First, a 1001 `RESULT_CANCELED` with a null intent on the Play path leaves the activity finishing and writes no order rows. Second, the same call on the web-pay screen doesn't throw and the page still loads.